The runnable that shows device toasts and loads slider tips validates its arguments with a helper from an ads client package whose method names, like e7.e, say nothing about what they do. Related classes use this helper too, and one uses yet another checks class. The null checks should go through the standard Kotlin runtime helpers, as they already read elsewhere. That makes the intent readable, keeps the app's logic off an unrelated ad package, and keeps all these classes consistent.

In this runnable, mode 0 casts its stored fields to a DeviceSelection and a message string, then shows a toast that is long or short depending on the boolean. Mode 1 takes a Slider and a Handler and inflates one tip_intro view per tip for the current page. Each view is posted to the handler, with an optional 300 ms pause between them when delayed is set. Before any of that, each branch calls e7.e on its captured values with labels such as "this$0" and "$msg". This is probably a null-parameter check, but the name doesn't say so.

I'll swap e7.e for Intrinsics.checkNotNullParameter, keeping the same arguments and labels, and import kotlin.jvm.internal.Intrinsics in place of ads.client.e7. I could write a small local checker instead, but the other classes in this group (ConnectionTask, ViewAnimationTask, ShadowOverlayView, DeviceFoundReceiver, DeviceSelectionCancelListener) are moving to Intrinsics as well. Using the same helper everywhere is simpler. In those classes e7.c becomes checkNotNull, e7.b becomes areEqual, e7.h becomes stringPlus, and the HC prefix test becomes StringsKt.startsWith. The tip runnable posted to the handler is renamed UiActionTask at the same time, so I need to confirm that class exists with a (Slider, View) constructor. The project also needs the Kotlin stdlib on its classpath.

The behavior should stay the same: a null argument still fails fast, and toast duration and tip timing don't change. A test should check that both modes still run: the toast uses the right length for each flag value, and every tip for the current page reaches the handler. It should also confirm that passing a null selection or message still throws.